The Compose sources mix long one-per-line import lists with wildcard imports (the countries screen already imports material3.* whole), and some carry short doc comments that only restate the code. The wait-confirmation sheet should follow one compact import style without those comments, and behave exactly as before.

This file imports each layout helper and each material3 widget separately, plus OffsetDateTime and ZoneId one by one from org.threeten.bp. It also has a one-line doc comment above WaitConfirmationBottomSheetData that restates its single waitTill field. I am collapsing these into package wildcards: androidx.compose.foundation.layout.*, androidx.compose.material3.* and org.threeten.bp.*, and dropping the comment. DateTimeFormatter keeps its own import because a wildcard on org.threeten.bp does not reach the format subpackage. Composable, Modifier, stringResource, dp and R have no wildcard sibling in this file, so they stay explicit. The other screens, the notice host and the sheet helpers get the same treatment, so the style stays consistent.

The risk with wildcards is name shadowing. org.threeten.bp brings in many type names, and Compose packages overlap with other libraries. I need to confirm that every name the sheet uses still resolves to the same declaration. No runtime behaviour should change, so a clean build is the real test. Beyond that, the sheet should still format waitTill in the local zone as before.